Saved text entries are not reliably listed newest first, even though loading is meant to sort by id descending. Deleting an item can then remove a different entry than the one at the chosen position. Each load also leaves a realm open.

Right now `loadTexts` builds a query result `val` over `TextEntry` and calls `val.a("id", F.DESCENDING)`, but it ignores what that call returns. The `a` call probably gives back a new sorted view rather than sorting `val` in place. If so, the copy loop walks the unsorted results, and the comment's promise of newest entries first does not hold. The same mistake is in `ResultsCallback`: it sorts, discards the result, and then deletes by `position` from the unsorted `results`. That position comes from the displayed order, so it can point at the wrong entry.

The fix is to use the returned value: reassign `val` in `loadTexts`, and chain `deleteFromRealm` onto the sorted result in the callback. `loadTexts` also never closes its realm. Every entry it returns is a detached copy, so the list no longer refers to the query results and the realm can be closed after the existing `realm.c()` call. I will close the realm in `TextAdapter.loadItems` too. There I need to check that closing it does not come before the callback registered through `controller.realm` runs.

Tests should save several entries and check that `loadTexts` returns them in strictly descending id order. They should check that deleting at a given position removes the entry displayed there. They should also confirm the realm is closed once `loadTexts` returns.